The app has no way to watch the player full screen. The player only appears as a panel inside the browse screens. Users want to expand playback to fill the screen and still see the title over the subtitle, the buffering indicator, and any error with a retry. They also want previous, play/pause and full-screen controls. Pressing back while full screen should leave full screen rather than the whole screen behind it. A "next" control is not wanted in this view. This matters for watching live channels and series episodes on phones and TVs without the browse chrome around them.

Today the player is shown through `PlayerPanel`, which already takes the player, title, subtitle, live flag, a fullscreen flag, buffering state, an error message and several callbacks, including a fullscreen-change callback and a previous action. Nothing wraps that panel into a full-screen view with its own back behaviour. The screen-level code that wants to switch into full screen therefore has nothing to call.

I plan to add one public composable, `FullscreenPlayer`, that takes the full set of inputs a caller holds. Those are the player, title, subtitle, `isLive`, `isSeries`, previous and next actions, buffering, error message, the `fullscreen` flag with its change callback, an exit action, a play/pause toggle and a modifier. It opens its own group with `composer.c0(1331733318)` and closes it with `composer.t()`, like the neighbouring composables. Inside, it first calls `b1.b_2.a(fullscreen, onExit, ...)`. The name is unclear, but it is probably a back handler that is enabled only while `fullscreen` is true and runs `onExit`. That gives the "back leaves full screen" behaviour without the caller wiring it separately. After that it delegates to `PlayerPanel` instead of building a second copy of the player layout. Reusing the panel keeps the title/subtitle, buffering and error-with-retry rendering in one place, so the full-screen view cannot drift from the embedded one.

Mapping arguments onto `PlayerPanel` needs care, because the panel's parameters are positional. I pass `onTogglePlayPause` into two callback slots, `false` for one boolean slot, then `onFullscreenChange`, `onPrevious`, and `onTogglePlayPause` again. I still need to check `PlayerPanel`'s signature to confirm each slot means what I intend, especially the retry slot and which boolean turns off the next control. `onNext` and `isSeries` are accepted so callers can pass their usual state, but this view does not use them. The doc comment says the next action is not shown here. The children are called with a `changed` value of 0, so they will not skip on recomposition based on this caller's flags. That is simpler, at the cost of some extra work.

Elsewhere in this file, several call sites refer to helper classes and functions whose names are changing alongside this work. `renderError` becomes `showActionBar` in the bootstrap error branch. `SectionHeaderLambda` becomes `ScreenContentLambda`, both in the content lambda and in the restart lambda stored on `scope.d`. `ActionButtonLayer` becomes `AlphaLayerBlock`, `ActionButtonContent` becomes `MultiLayerContent`, and `ActionButtonRestart` becomes `ActionButtonRecompose`. The classes themselves probably live in other files that are being renamed at the same time. Here only the references move, and the constructor arguments and flags stay exactly as they are.

The edge cases I care about centre on the `fullscreen` flag. When it is false, the back handler should be inactive, so back falls through to normal navigation. When it is true, back must call `onExit` exactly once. An error message arriving while buffering should still show the error and its retry through the panel. A live stream should keep whatever the panel already does for `isLive`.

A test should pin down four things. Back while `fullscreen` is true invokes `onExit`, and back while it is false does not. Tapping play/pause, previous and the full-screen control call `onTogglePlayPause`, `onPrevious` and `onFullscreenChange` respectively. No next control appears. Title, subtitle, buffering and error text render as they do in the embedded panel. It is also worth checking that the renamed restart lambdas still rebuild the section header and action button with the same arguments.